The player callbacks in PlayerManager (completion, error, loading begin, end and progress, prepared) write their diagnostics through a class with unclear package and method names, SGos00sO0S.sosS0Es0e. Nobody can tell what it does or whether it is part of the project. The same messages should go through the project's ordinary logger instead. That makes the player's traces readable and easy to find, so playback problems can be followed. It also removes this file's dependence on an opaque helper. Behaviour and message text must stay exactly as they are.

PlayerManager is a singleton around one AliPlayer. It receives the player's callbacks itself. In onCompletion, onError, onLoadingBegin, onLoadingEnd, onLoadingProgress and onPrepared it sends a string to SGos00sO0S.sosS0Es0e, imported from a package whose name is unclear. Its messages are short fixed strings such as "onCompletion" and "onPrepared", or concatenations like "errorCode = " plus the code and "percent = ...;netSpeed = ...". I want these calls going through a logger whose name says what it is, logging.core.util.Logger, using its log method.

The file already imports com.qj.aicze.utils.LogUtils, so routing through that is a tempting alternative. I'm choosing Logger.log instead because it takes a single string, the same shape as the current call. The swap is then purely mechanical and every message stays byte-for-byte identical. I should still confirm that Logger exists in the build and that log accepts one String argument. If not, the file won't compile. The old import has to go with the calls, and I should search the rest of the project for other uses of SGos00sO0S before assuming the helper can be dropped entirely.

Nothing around the logging changes. onCompletion still stops the player unless a listener returns true. onError still notifies the listener first, stops a non-null player, and branches on ERROR_ARTP_UNKNOWN. onLoadingBegin still shows the loading toast. onPrepared still notifies the listener before player.start(). One edge case: in onError the code and message are concatenated, so a null msg prints as "null" rather than throwing, same as now. A test should fire each callback and check two things. The expected strings must reach Logger.log, and the listener and player interactions, including the order in onPrepared, must be unchanged.